The video list reuses rows, and a reused row whose session no longer exists still shows and downloads the previous row's video when its download button is tapped. Separately, tapping download crashes or misbehaves when extraction returns streams but no stream under key 22. A row without a session should offer no download and show no stale video, and downloads should simply do nothing when key 22 is missing.

In onBindViewHolder, the web view and the click listener on btnSessionVideo are set only inside the branch where the session lookup succeeds. When that branch is skipped, RecyclerView hands back a holder that still has the old video loaded in wvVideo and the old listener, which calls DownloadVideo with the earlier URL and name. The fix is an else branch that loads empty HTML into wvVideo and sets the listener to null, so the row is cleared rather than merely hidden. I could hide the row instead, but clearing the state handles the rebind case directly.

In DownloadVideo, onExtractionComplete checks only that sparseArray is not null and then calls sparseArray.get(22).getUrl(). If that itag is absent, this throws a null pointer exception inside the async callback. I will also require get(22) to be non-null and update the doc comment to match. A test should delete the session, rebind position 0, and assert that the download button no longer has a click listener.